Tests can reset the stub publisher server but cannot change what it serves. To cover flows that depend on server-side settings, such as disabled credit tracking for non-CME users, a test needs to merge a JSON fragment into the stub's state before driving the app.

Right now the test helper class App talks to the stub server only through a private stub(method, what). It opens an HttpURLConnection to the stub path, sets the method and reads the response as UTF-8. It never sends a request body. That is enough for reset, which is a bodiless POST, but it gives no way to change a single setting of the stub's configuration. The stub probably has a "patch" endpoint that merges JSON into its current state. What I need is a public patchServer(String json) that POSTs the JSON there.

I'll add an overload of stub that takes an optional body. The old two-argument form forwards with null, so resetServer and any other existing callers keep working. Only when a body is present do I call setDoOutput and write the bytes as UTF-8. Otherwise HttpURLConnection would send an empty output stream, and that could change how the bodiless calls behave. A test should patch in a flag, check that the app reacts to it, and then check that resetServer clears the flag for the next test.